CarWarningSettingActivity, like several other screens, calls the blankj utilcode helpers through short, unclear names such as a0.a and b0.f. Nobody reading setIdLingSpeedStatus or the tips popup code can tell what those calls do without digging. Even the idle-speed comment quotes b0.f, which tells the reader nothing. The screen should call the library's readable public utility classes instead, so the code says what it does. Behaviour must stay exactly as it is today.

Today this activity imports com.blankj.utilcode.util.a0 and b0. It uses b0.f(idlingSpeedValue) to decide whether the idle-speed minute label shows next to the switch. If the alarm is on and that check is false, tvIdlingSpeed gets the value plus the localized minute unit. Otherwise the label is cleared. When the tips popup opens, a0.a(10f) and a0.a(-10f) set its vertical offsets above and below the anchor. From the way they are used, a0.a is the dp-to-px conversion and b0.f is the blank/whitespace check. So the readable equivalents are SizeUtils.dp2px and StringUtils.isSpace.

I'm swapping the imports for SizeUtils and StringUtils and renaming the call sites. The arguments, the negation and the isOpen condition all stay as they are. I also want the comment above the label logic to name StringUtils.isSpace, so it means something to a reader. I'm not reworking the condition into Kotlin's isNullOrBlank. Keeping the library call holds the semantics fixed and matches the other screens. SensorListActivity, CustomListActivity and TripRecordActivity get the same treatment, with h, i, r, v, o, e0 and friends mapped to CollectionUtils, ColorUtils, KeyboardUtils and so on. Any remaining screens still need a look for leftover short-name imports.

Edge cases come from isSpace itself. A null, empty or whitespace-only idlingSpeedValue should still clear the label, exactly as the old check did. A test should pin that down for the on state with those values, and confirm a real value renders with the minute suffix. Popup offsets should stay mirrored at ±10dp in pixels.